When the contacts list goes back from search mode to its normal tabbed view, the title text stays hidden, so the screen has no heading. The title should show again in the normal view. Separately, contact-sync handling state from the fragment should not outlive the fragment once it is destroyed.

Right now, in the branch that restores the normal view, the fragment makes llTabs visible and hides llSearch, but it also sets titleText to GONE. After a search is closed, the title therefore never comes back. I'll make titleText VISIBLE in that branch so the heading returns together with the tabs. Then I'll check the search branch, which probably hides the title, and make sure the two branches still mirror each other. The view calls sit right next to the adapter reset on the ListView, so the restored state is set in one place.

ContactSyncingHandleFile seems to be a field that holds sync-related state. Its name looks like a class name, and it is unclear whether it is static. If it is static, it stays alive after the fragment is destroyed and can hold stale state or the old instance. I'll override onDestroy, call super first, then set it to null. Code that reads it later, such as sync callbacks, may now find null. I still need to check that those readers handle null or rebuild the field. A test should check that the title is visible after leaving search and that the field is null after the fragment is destroyed.